Our shared UI components and screen contracts use inconsistent parameter names for the same concept. The text field takes onValueChanged in one place and onValueChange in another, and font size is fontSize or fontSizeText. The button uses onClickAction, loading, showProgress, isEnable and enable. Snackbar effects carry type, buttonText or nothing at all for an action. Call sites therefore guess at names. The error snackbars also cannot offer an action such as retry consistently. We want one naming scheme across the components, and the phone-number login screen should follow it and pass snackbar actions through.

On the phone-number entry screen, the state is read through phoneNumberEntryVm.getViewState(). VeldetraTextField is called with onValueChanged, fontSize, textFieldLengthLimit = 11 and isRowReversed = true. The send-OTP button takes onClickAction. The ShowSnackBar effect forwards only the message and snackBarType to showVeldetraSnackBar. Each screen uses slightly different names for the same component parameters, so call sites do not match one another.

I'm settling on Compose-style names because the platform components already use them. That means onValueChange, onClick, enabled and isLoading, plus textSize, maxLength and resId for the icon. For snackbars the names are snackBarType, actionLabel and onActionClick. Keeping per-screen aliases would be the other option, but it would just preserve the confusion. On this screen I read viewState as a property, switch to the new argument names and keep the limit at 11. I drop isRowReversed, which probably means the unified text field no longer takes that option; how the field lays out needs a look afterwards. The snackbar branch now also passes it.actionLabel and it.onActionClick, so the effect class has to declare both fields. They probably default to null for snackbars that carry no action.

Other places need the same treatment. The OTP and username screens, ReportVm's effect and the component definitions themselves must all move to the new names, or the build breaks. A test should check that a snackbar effect with an action label shows that label and that tapping it invokes the callback. It should also check that the phone field still caps input at 11 characters.